Every screen that uses a pull-to-refresh list casts the result of getRefreshableView() to ListView or ExpandableListView before adding headers, footers or listeners. These casts are noise and a maintenance burden. The refreshable view should be usable directly with its concrete type, without a cast at each call site.

In Experts, setup adds the footer and, unless the intent's "mode" extra is 2, the search header. Each call wraps listView.getRefreshableView() in a cast to ListView. The field is a PullToRefreshListView, so the cast adds nothing. It probably exists because getRefreshableView() was once returned through a less specific type. The same pattern is repeated in Community, Blacklist, Members, Villages, CheckPendingList, GlobalVillageFragment, EnterVillageFragment (with ExpandableListView) and CommunityRefreshCallback. I am assuming the library side now returns the concrete view type for each subclass; that needs a check before I rely on it.

Once that holds, I can drop the casts and call addFooterView and addHeaderView directly. I also remove any android.widget.ListView import that is no longer used, as in Experts. The conditions and the order are unchanged. The footer and header still go on before setAdapter, which older ListView versions require. There is no behaviour change to test. The main check is that every subclass compiles against the new return type without casts.